In the friends feed, recycled list items show stale views. When a post has no text, the text shadow from an earlier post can still appear. When a post is a shared item, sub-views from an earlier share type can remain visible, such as the share text, images, avatar, name, title, icons or the video layout. Also, an expanded long post still shows its collapse shadow. Each item should show only what belongs to it, and the shadow should appear only while long text is collapsed.

The adapter binds recycled rows, so any view it does not set explicitly keeps whatever state the previous item left. In the empty-content branch it hides contentView and expandIcon but never touches contentShadow. A row that once held long collapsed text keeps its shadow over an empty area. The fix is to hide contentShadow in that branch too. In the share branch it shows shareLayout and hides imagesList. After that, only some of the share sub-views are probably set per type ("3" gets the big cover). So shareContentView, shareImagesList, shareHeadIcon, shareNameView, shareTitleView, shareIcon, videoLayout and sharesIcon can leak from one type to another. I want to reset them all to GONE up front and let each type branch turn on only what it needs. That is simpler and safer than adding matching else-branches in every type. I still need to check that each branch really sets VISIBLE on every view it uses, or the reset will hide content that used to show by accident.

In ExpandTextRunnable, when linesCount is above MAX_LINES, expandIcon and expandLayout (the shadow) are both made visible, whatever the state. The toggle should stay, because it depends only on the line count. The shadow should show only when collapsed, so I'll make expandLayout depend on sns.isDescOptv(), GONE when expanded. I'm assuming isDescOptv() is the expanded flag; the toggle handler needs a look to confirm it updates the shadow the same way. The doc comment also needs an update.

Tests should bind a long-text item, then an empty-text item, into the same holder and check the shadow is gone. They should bind a type-"3" share, then another share type, and check that the video layout is gone. They should expand long text and check that the shadow hides while the toggle stays.